Across the app's activities, many parameters and locals carry placeholder names like str, s1, arg0 and e1. These say nothing about what the values hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In DoubleTeacherClassActivity, getFileExtension takes a parameter called str. It returns an empty string for null or empty input. It also returns an empty string when lastIndexOf('.') is -1, which the check lastIndexOf <= -1 covers. Otherwise it returns everything after the last dot. The doc comment already gives a file path, "a/b.mp4", as its example input, so fileName fits better than str. I am only renaming the parameter and its three uses. The check for empty input, the dot search and the substring call stay exactly as they are.

The same cleanup is running in other activities and callbacks, so the naming will be consistent. Examples are text for string helpers, v for click views, e for caught exceptions, and message and url for callback arguments.

The method is private, so no caller has to change. A small test is still worth having, run before and after the rename:
- "a/b.mp4" should give "mp4".
- "noext" should give "".
- null and "" should give "".
- "a.b.c" should give "c", because the search uses the last dot.
- A trailing dot, as in "file.", should give "".